Two problems show up on the home screen's relogin path and in its lifecycle. When a relogin attempt fails, for example because the stored password has changed, the app still leaves offline mode, even though no successful login happened. The app should stay offline unless the server reports success. Separately, the activity keeps a static reference to itself after it is destroyed, and it unregisters its Bluetooth broadcast receiver only on destroy. That leaves a dead activity reachable and keeps the receiver live while the screen is stopped. The reference should be cleared on destroy, and the receiver should be released on stop.

In the relogin routine, `ConnectionController.isOfflineMode` is set to false right after `ConnectionController.Login` returns. That happens before `SaveAccountData`, and before the status is checked. Any response counts as "online", including a status other than 1. I'll move the flag reset inside the `status == 1` branch, next to where the prize and schedule flags are already reset. Account data is still saved before the check, so a failed relogin keeps the stored account while staying offline. The existing test for a failed relogin should also assert that `isOfflineMode` remains true. LoginActivity sets the flag in the same early place, so it needs the same move into its success branch to keep the two paths consistent.

For the lifecycle, the unregister of the receiver currently lives in `onDestroy`. Registration happens in `onStart`, and only when `hasBluetooth` holds, so the matching teardown belongs in `onStop`. Otherwise a second `onStart` after returning to the screen would register again while the first registration is still active. I'll rename the override to `onStop` and keep the try block, because `unregisterReceiver` throws when `onStart` skipped registration. The comment in `onStart` that refers to this teardown needs to name `onStop` instead.

I'll also add a fresh `onDestroy` that clears the static `instance`. It clears it only when `instance == this`, because a newer HomeActivity may already have replaced the static during recreation, and nulling it then would break other code that reads `HomeActivity.instance`. The class comment should say the instance is cleared on destroy. A test could destroy an activity and check that `instance` is null, then check that a recreated activity survives the old one's destroy. Another test could run start, stop and start again without an exception from a double registration.